The utdid page router crashes, or binds its handler to the wrong thread, when its class is first loaded on a thread without a looper. The UI handler should always post to the main thread, whichever thread first touches the router, so the utdid alert appears reliably.

Right now `UtdidRouter` holds a static `uiHandler` created with the no-argument `Handler()` constructor. That constructor takes the looper of the current thread. For a static field, that means the thread running the class initializer. If routing first happens on a background thread with no looper, class init throws. If that thread does have its own looper, work gets posted there and not on the UI thread. The existing comment already names this hazard. The handler is probably meant for UI work, since `showUtdidReportedMessage` calls `AlertMessage.show`.

The fix is to pass `Looper.getMainLooper()` explicitly, which needs the `android.os.Looper` import. I could make the handler lazy or create it per call. But the main looper always exists, so eager static init is fine and the change stays small. I'll reword the comment to say what the field now guarantees. A test should load the class from a plain background thread and check that init does not throw and that `uiHandler.getLooper()` is the main looper.